The guardian details screen sends its form ID to the server as a bare number, 6. The nominee, trading preferences and bank details screens do the same with their own numbers. The IDs used across the onboarding screens should be named and shared in one place. That way the guardian form's ID cannot drift from the value the nominee screen checks to decide whether a guardian is required.

Right now GaurdianDetails builds its save payload with ADD_NOMINEE_YN set to 0 and FORMID hard-coded to 6, then posts it with MsgConstants.SAVE_NOMINEE_DET. NomineeDetails_Multiple separately compares the server's NEXT_FORM against the literal 6 to set MainActivity.guardianReq. Two copies of the same magic number in different fragments is fragile. If one changes, the nominee screen stops recognising the guardian step, or the guardian screen reports itself under the wrong ID. So I'm giving each form ID a named field, guardianDet, on a Forms class in the constants package. Every fragment will import that class instead of a per-file constant, because a per-file constant would still duplicate the value.

Here the change is just the import plus swapping 6 for Forms.guardianDet. Forms.guardianDet must still equal 6, and the other fields must keep their old values, or the server will misroute submissions. The ADD_NOMINEE_YN value of 0 stays as is. A test should assert that the guardian payload still carries FORMID 6, and that a NEXT_FORM of 6 still sets guardianReq to 1.